Fetching the account always builds the client info from the device helper and always overwrites the stored account with the response. Some callers need to pass their own client details and fetch without replacing the saved account, for example to peek at the data first.

Right now the fetch method reads credentials, resolves the city ID from the argument or from cityManager, and always calls clientUtil.createClientInfo() for the client info. On success it unconditionally calls updateAccount(it.result) before onSuccess. That is the problem: every fetch persists, and no caller can supply client info. I prefer optional inputs to a separate fetch method because a second method would duplicate the credential, city and error-mapping logic. A nullable clientDetails should fall back to createClientInfo() when absent, and a shouldSave flag should guard only the updateAccount call, so onSuccess and onFailed still run either way.

If the signature does not carry these yet, I need to add them with defaults (null, and true) so existing callers keep today's behaviour. Tests should check that the passed client info reaches network.fetchAccount, that the fallback is used when it is null, and that with shouldSave false, updateAccount is never called while onSuccess still gets the result.